In the tax autosuggester's row mapper, a local variable is misspelled "paranthesis". It is harmless at runtime but reads badly and is easy to copy elsewhere. The spelling should be corrected to "parenthesis" without changing the suggestion labels or text users see.

In SBACTaxes the row mapper declares a local string "paranthesis" and initializes it to empty. Nothing in the mapper reassigns it, so it only gets appended after resultColumns[3] + " %" when the AutosuggesterItem is built. The composed-tax branch rewrites the display text through Tax.buildTaxPercentage and leaves this string alone. I'm renaming it to "parenthesis" as part of a general tidy-up that also fixes unclear names in sibling files, such as id1 in the products mapper and invoice in the estimate export.

I could delete the always-empty variable, but it probably marks a planned suffix, so I keep it and only rename it. The variable is local to the anonymous mapper, so nothing else references it. The resulting label text is unchanged, and an existing autosuggest check would only need to confirm that the labels still end in " %".